The coterie search screen opens without the keyword the user typed. The caller passes a search key to the launcher, but the screen never receives it. Loading local results can also fail if it runs before the list is ready. The screen should open with the user's keyword and never crash on an early load.

The static `start(BaseActivity, String searchKey)` builds an Intent for `QQTSearchCoterieActivity` but never puts `searchKey` into it, so the activity has no way to see the keyword. Callers think they are handing over a search term, and it is silently dropped. The smallest fix is to add it as an extra named "searchKey". Whatever reads it in the activity, probably in onCreate, still needs a look to make sure it uses that exact key and copes with a null value.

Separately, `loadLocalData` queries `QQTSearchCoterie` by `orderType` and posts a `QQTSearchCoterieEvent` through `EventExecutor`. The handler for that event probably updates `adapter`. If `loadLocalData` runs before the adapter is built, that handler would hit a null adapter. An early return when `adapter` is null avoids this without reordering setup. A test should check two things: the started Intent carries the key, and calling `loadLocalData` before the adapter exists posts no event.